The more-apps list builds its view intents from the hand-typed action string "android.intent.action.VIEW", in two places. A typo there would go unnoticed until runtime. Use the framework's named action instead, with no change in behaviour, consistent with the cleanup happening across the project.

In Moreapppage_adapter, both the row click listener and the getappbutton listener build an Intent from the literal "android.intent.action.VIEW", set its data to Uri.parse(item.getLink()) and call ctx.startActivity. Intent.ACTION_VIEW holds exactly that string, so swapping in the constant changes nothing at runtime. What it gains is compile-time checking and searchability. The same sweep elsewhere is moving permission strings to Manifest.permission and a settings action to a Settings constant, so this file should follow it.

I am not touching the rest of the handlers. The comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the link. That risk is still there, but it is a separate fix. Merging the two identical listeners is also out of scope. A test only needs to confirm that clicking either the row or the button still fires an intent with ACTION_VIEW and the item's link as its data.